The voice-room dialog show listener sets colours with bare integer literals. It passes 0 to setBackgroundColor on the sheet container and -1 to setNavigationBarColor. A reader has to know ARGB packing to see that these mean "fully transparent" and "opaque white", and one comment exists only to explain what 0 means. The same kind of magic number is scattered through other screens. I want these literals replaced with the named platform colour values, so the intent is plain at the call site. Behaviour must not change: the same transparent backgrounds and the same white navigation bar with dark icons.

In several branches, DialogShowListener looks up view 2131362631 on the base dialog and, when it finds it, calls setBackgroundColor(0) so the sheet container shows whatever is behind it. One branch casts that lookup to FrameLayout before assigning it to a View. In two other branches it takes the dialog window and calls setNavigationBarColor(-1), then asks WindowCompat's insets controller for light navigation bars, inside a try block. The values are right. The problem is only legibility: 0 and -1 are packed ARGB ints, and one comment exists just to say that 0 is transparent.

I will swap in android.graphics.Color.TRANSPARENT and Color.WHITE and add the import. These constants are the same ints, 0 and 0xFFFFFFFF, which is -1 as a signed int, so every call receives an identical argument. I considered pulling colour resources through ContextCompat.getColor instead, but that adds a context lookup and a resource dependency for values that are platform constants. The Color fields are the lighter and clearer choice. I will cut the explanatory comment down so it keeps the intent ("whatever is behind shows through") without restating the numeric meaning. The null checks, early returns, try blocks and the light-navigation-bar call stay as they are.

The same cleanup applies across the codebase, so I am doing it consistently elsewhere. In Kotlin files, 0 becomes Color.TRANSPARENT for backgrounds, status bar and navigation bar colours, and for ColorDrawable(0). The value -1 becomes Color.WHITE for text, paint and GradientDrawable colours, and in a Java file -16777216 becomes Color.BLACK. Each file that uses these needs the Color import. Other literals such as -6446932 have no named equivalent, so they stay. Because the compiled values are identical, no behavioural test is needed. At most, a check can confirm that the dialog container's background is transparent and the navigation bar colour is white after onShow.